In NYPBookmarkManager, createBookmarkedFrameFromStoredMetadata casts its StoredArticleMetadata argument to NYPArticleMetadata and keeps the result in a one-letter local, `m`. That name is used all through a long function: it fills the frame's id, share URL, style, article id, image data and stored metadata, and it decides whether the title, thumbnail, date and label get set. Readers have to scroll back to the cast to know what `m` is. The local should get a descriptive name so the function is easier to read and maintain. Behaviour must stay exactly the same.

Today createBookmarkedFrameFromStoredMetadata casts `metadata` to NYPArticleMetadata and binds it to `m`. `m` is read inside the NYPBookmarkedArticleFrameParams apply block for id, shareUrl, bookmarkStyle, the gallery-conditional articleId, imageData and nypArticleMetadata. After the block it is read again in the null-guarded lets for title, thumbnailUrl, createdAt and label. Nothing is wrong with the logic. The problem is only that `m` says nothing, and it sits among other short locals such as `style`, `text` and `frame`.

I'll rename it to `articleMetadata`, which names the type it holds. I'm not removing the cast or turning the parameter into a typed one: that would change the signature and possibly its callers, which is outside a pure readability change. Renaming `metadata` itself is also out, since it is the declared parameter. One thing to check is shadowing. Inside the apply block, `style` refers to the frame's property, and the title, date and label lets declare their own local `style`. `articleMetadata` collides with neither, and it differs from the frame property `nypArticleMetadata`. So every reference resolves as before. The articleId expression keeps reading the `style` property that was assigned just above it, so the ordering comment still holds. The inline comments about the swipe-to-remove token and the conditional fields remain accurate and need no edits.

Every use of the old name in the function has to change. Any use I miss fails to compile, so the compiler catches it. No other file needs to change. No new test is strictly required. An existing test that builds a frame from NYPArticleMetadata should probably still cover two cases: a gallery-style bookmark gets an empty articleId, and a metadata object with a null title, thumbnail, date or label leaves the matching frame field unset.